When the non-first OMS instances are stopped, the recorded STOP_OMS step lists the EM log file where its trace file should be, so the trace location is wrong. Separately, the wait loop swallows interrupts. The step should record the right trace file and end its wait promptly when interrupted.

In the finally-style block that finalizes the STOP_OMS step record, I pass EMPluginOMSDeploymentService.getEmLogFile() to addOrUpdateStep for both the log and trace arguments. That is a copy-paste slip: the trace slot should get getEmTrcFile(). I'll also fix the comment, which currently describes the duplicate as if it were intended. The record is always written, even when the stop throws, so this fix covers both the SUCCESS and FAILED states. I should confirm getEmTrcFile exists on that service and returns the trace path. A test should check that the stored trace path matches the trace file and differs from the log path.

In the polling loop, Thread.sleep for a minute sits inside a catch of plain Exception that ignores everything. An interrupt then only cuts one wait short, and the loop keeps going up to its attempt limit of 10. I'll catch InterruptedException only, restore the interrupt flag, and break. I'll restore the flag rather than rethrow because the method's signature probably doesn't declare the exception, and callers can still see it. Code after the loop must cope with an early exit. A test should interrupt the thread and check that the loop exits with the flag still set.